The data binding class that wires one button to its item's navigateBack() handler is built on cryptic framework names. It imports f_2 as the binding component type, and it calls or overrides i0, A0, V, S, k0, C0, z, n0 and B. Its own doc comment refers to "V()", which tells a reader nothing. The other generated binding classes are moving to the standard androidx data binding API names, and this class needs to move with them so it still compiles against the renamed base. Its behaviour must not change: the same dirty bits, the same variable id 55 and the same click wiring.

Today the constructor takes an f_2 component and maps two binding slots through ViewDataBinding.i0. It clears the tags on the root ScrollView and on the button, then calls A0 and V. V sets dirtyFlags to 2 and calls n0. S reports whether any dirty bit is set. k0 always returns false. C0 accepts only variable id 55. The item setter ORs in bit 1 and then calls z(55) and n0. B applies the bindings. By what they do, these are mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and executeBindings. The sibling bindings are being renamed to exactly those names, so this class has to follow or it will no longer override anything.

I'll rename each method to its standard counterpart and keep every body as it is. The field-change hook needs care, because the standard signature orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Here the body ignores all three, so only the signature changes. I'll also split the constructor the way the siblings already do. The public constructor calls mapBindings and hands the array to a private constructor that takes bindings. Then the mapping no longer sits ahead of super() as a local in the same constructor, and the shape matches every other binding class. Keeping the old names with forwarding aliases would leave two vocabularies side by side, so I won't do that.

The doc comment and the inline comments that mention V() should name invalidateAll() instead. The comments that still mention B() and z() read oddly after the rename, and I'll probably fix them as well. The superclass SingleItemBinding and ViewDataBinding itself must declare the new names, and that still needs a look. CommitmentBinding switches to BindingAdaptersKt.setOnClickRunnable. This class also imports BindingAdaptersKt, so I should check which adapter its executeBindings calls and whether that adapter still exists.

A test should inflate the layout, set an item through setVariable with id 55, and confirm it returns true while any other id returns false. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that clicking the button reaches navigateBack() on the item.